When an order ships in several parcels and the currently shown parcel has no tracking steps yet, the logistics list screen hides everything behind the "no data" view, so users cannot get at the other parcels. The empty view should appear only when the order has a single parcel with no steps.

Right now, after the header fields are filled (logistics company text, the web URL and the phone from the first entry's logistics info), the code checks only whether `listdata` is empty. If it is, it hides `smartRefreshLayout` and shows `nodata`. That is fine for a one-parcel order. When `AllList` holds several parcels, though, one parcel without steps blanks the whole list area, even though the user should still be able to see or reach the other parcels.

The smallest fix is to also require `AllList.size() == 1` before switching to the empty view, and to update the comment to match. I am leaving the multi-parcel empty-steps case to render the normal list, not adding a separate placeholder. I'm not sure if anything else resets visibility when the parcel selection changes; that still needs a look. A test should cover three cases: one parcel with no steps shows `nodata`; several parcels where the shown one has no steps keep `smartRefreshLayout` visible; and a parcel with steps is unaffected.